GenerateTestFragment still updates the test criteria's quick-test and auto-select-max-question flags through Java-style setter calls. The criteria class is changing alongside it, so those calls should become plain property access, keeping the fragment building and idiomatic with the same behaviour.

In the fragment, `createTestCriteria?.setQuickTest(false)` runs after dispatch for AS college-prep products. `createTestCriteria?.setAutoSelectMaxQuestion(...)` mirrors the remember-me checkbox when it is toggled. The criteria type exposes these as boolean properties named `isQuickTest` and `isAutoSelectMaxQuestion`. Probably it is being moved to Kotlin properties in the same change. If so, Kotlin callers can no longer call those setter names, and even if they still resolve, assigning to the property is the form Kotlin expects. I'll assign the properties through the same safe call. That keeps the null-criteria case a no-op, as it is now.

Behaviour should not move. Quick test is still switched off only when `CommonUtils.isAsCollegePrep(topLevelProduct)` holds. The auto-select flag still follows `rememberCreateTestCheckBoxSelected` right before the "CHECKBOX_SELECTED" preference is written. I still need to check onCreateView and any other callers of these setters elsewhere in the project. A test should check that toggling the checkbox flips `isAutoSelectMaxQuestion` to match, and that quick test ends false for college-prep products.